The macro document code reaches the shared desktop state (the list of open editor windows, whether existing code is already loaded for a context, the "executing" flag and the status refresh after a run) through a separate macro support helper. Other parts of the macro layer use their own helpers for the same things, such as a different support class for checking whether a document is supported and a runner class for the status update. Macro code should read and change this application-wide state through the single desktop application context, so that the state lives in one place and the extra helper dependencies go away.

Today MacroDocument imports MacroSupport from the script desktop package and uses it for four things. When an editor is closed, it marks the MacroEditor closed and removes it from MacroSupport.getOpenWindows() if that list is not null. In both compile paths it asks MacroSupport.hasExistingCode(sheet.getContext()) to decide whether to trust modules that are already accepted. Around each macro invocation it calls MacroSupport.setExecuting(true) before and setExecuting(false) after. After the second run path it calls MacroSupport.refreshMarks(false, 20). The same class already goes to app.desktop.AppContext2 for the controller and its document controllers, so the desktop context is already a dependency.

The problem is that this state is spread across helper classes. BinderImpl asks a different MacroSupport, from app.desktop.core, whether a document can be added. MacroResetTask calls MacroRunner.updateStatus(false, 20) after a macro ends, which matches the refreshMarks(false, 20) call here and probably does the same status refresh under another name. I want one owner for these flags and lists, and AppContext2 on the desktop side is the obvious one. It should expose getOpenWindows, hasExistingCode, setExecuting, updateStatus and isSupported, and every caller should use those.

I will write the calls as fully qualified app.desktop.AppContext2 and not add an import. MacroResetTask already imports emo.system.AppContext2, so a short name would clash there. This class already spells out the desktop context in full for getController, probably for the same reason, so I keep that style. Once nothing uses it, the MacroSupport import goes. I am not changing the control flow. The null guard on the open-windows list stays. The existing comment says a silent, inactive document returns before the executing flag is reset. That early return stays as it is, because this work only changes where the state lives. Any fix there is a separate task.

For the wider change, BinderImpl.canAddDocument has to call isSupported on the desktop context, and MacroResetTask has to call updateStatus there. Any other callers of the old helpers need a search. Once none remain, the helper methods, or the whole helper classes, can probably be deleted. I also need to confirm that the new context methods have the same semantics as the old ones, in particular that updateStatus does what refreshMarks did, so the second run path keeps its refresh.

A test should pin down several things. Closing a document's code window removes that editor from the context's open-window list, and does not fail when the list is null. During a run the context reports executing as true, and after a normal run it reports false. Compilation consults hasExistingCode for the sheet's context. After a run through the second entry point the status refresh is triggered with false and 20, and the reset task triggers it in the same way.